The cue-to-bundle and bundle-to-cue conversion in the media bridge handler is very hard to read and review. The cue type, its span types, the span bundler and every bundle key have single-letter or otherwise opaque names. Worse, several local variables are named for the wrong field: the value under the line key is called "size", and the text-size type is called "line". I want the cue class, its spans, keys and fields to read by what they mean, with the bundle format and round-trip behaviour left exactly as they are. That way mistakes in field order can be spotted and the tests stay understandable.

Kind 6 takes a cue and writes it into a Bundle. It stores the text and, for three span classes, a list of span bundles tagged 1, 2 and 3, plus every scalar field unconditionally. It writes a bitmap as PNG bytes when one is present. Kind 5 reverses this. It restores spans only when both the text and the span list exist, and it prefers a parcelled bitmap over the PNG bytes. It reads two field pairs together, and it falls back to DIMEN_UNSET, TYPE_UNSET, Color.BLACK or 0.0f when a key is missing. The logic is sound as far as I can tell. The problem is that nobody can check it. The code reads Q.b_2.x, cue.e, Q.d_2.a and g_2.d, and the local names invent meanings that are wrong. The float under x and the int under y are called size and sizeType. The int under C and the float under D are called line and lineAnchor. G and H are called a text colour and its flag, and I and J are called textHeight and textPosition.

I am going to switch everything to descriptive names: Cue with FIELD_* constants and named fields, RubySpan, TextEmphasisSpan, CustomSpanBundler.spanToBundle, and the media3 HorizontalTextInVerticalContextSpan. I will also rename the locals to what they really hold. The other option is to leave the types alone and only add comments mapping letters to meanings. I reject that, because the comments already there describe the pairs wrongly, which shows how easily such notes drift. Names that the compiler checks are the only fix that lasts.

The real risk is the constructor call in kind 5. It is positional, and I am renaming locals that sit next to each other. The key-to-position mapping must not move. Line and line type come from x and y. Line anchor comes from z. Position and position anchor come from A and B. Text size type is the int from C and it goes before text size, the float from D. Size, bitmap height, the window-colour flag, the window colour, vertical type and shear degrees follow. I still need to check this order against the Cue constructor's parameter list, not just against the old call. Kind 6 must keep writing exactly the same keys with the same put types. Some keys get a float and others an int, and mixing them up would silently return the default value on read.

The edge cases stay the same. Line/lineType and textSize/textSizeType are still read only as pairs. A missing shear still gives 0.0f instead of a sentinel. The window colour counts as set only when the stored flag is true and a colour key exists. Ruby text still goes through requireNonNull. Unknown span types are skipped. An empty span list is still left out, so the text comes back plain. The span tags 1, 2 and 3 must stay fixed on both sides. The bundle contents do not change, so any bundle written earlier still decodes.

Every other place that refers to the old cue and span names has to move too. That includes the handler test and the dispatcher test, which builds a cue and reads the text key back. Other callers of the old names probably exist elsewhere in the project and need a search. The span class for horizontal-in-vertical text now comes from androidx.media3.common.text. Anything that creates or queries that span elsewhere should use the same class, or getSpans will not find it.

The round-trip test should use a distinct value for every scalar field, so that swapping two positions in the constructor, or two keys, makes it fail. It should compare every named field before and after, and it should check each span's payload, start, end and flags. It should also check a bitmap pixel after the PNG step. A test with the keys missing would pin down the defaults, including the 0.0f shear.